The phone call listener class does not compile: its nullability annotation and its Provider import point at names that do not resolve. Its injection binding also hands out a fresh PhoneCallListener on each lookup, so callers may not share one listener and its state. It should build against the standard annotation and injection types and give every caller the same instance.

The file imports androidx.annotation.N_2 and inject.Provider. Neither name is clear, and neither resolves against the androidx and javax.inject APIs the project depends on. The @N_2 on the incomingPhoneNumber parameter of onIncomingCallStarted is meant as a non-null marker, so @NonNull is the right replacement. Provider should come from javax.inject. The module's configure() calls bindProvider, which probably makes a new PhoneCallListener on every lookup. A listener that registers with TelephonyManager and keeps call state should probably exist once, or one caller could register an instance that another caller never sees.

The fix is to swap in the standard imports and use bindSingletonProvider while keeping the same anonymous Provider, rather than restructuring the module. The neighbouring classes CallHandler, NotificationDispatcher and NotificationCache get the same import and binding treatment, which keeps the pattern consistent across modules. A test should check that two injector lookups return the same PhoneCallListener.